The operator-evaluation routine in YXCalculatorWindow stores the operator it pops from mCommands in a local named `temp`. The name says nothing about what the value is, which makes the ADD/MINUS/MULTIPLE/DIVIDE branching harder to read than it should be. The variable should get a name that says it holds the current command. Calculator behaviour must not change in any way.

Right now the method calls mCommands.removeLast() and puts the result in `temp`, then compares `temp` to ADD, MINUS, MULTIPLE and DIVIDE to pick the arithmetic. The logic is fine, but `temp` suggests a throwaway value. In fact this int picks the branch that runs and decides how num1 and num2 are combined. The matching method in GLJCalculatorWindow has the same problem with `element`. I'm giving both the same name, `command`, so the two calculators read alike and match the collection they come from. That file also has a boolean `i`, which is set to false when the text contains a symbol, so I'm renaming it to `isNotContains` there.

This is only a rename, so all uses of the variable in the method have to change together. Nothing else in the method changes. The operator is still removed before the check for a single number, so a false return still consumes it. The operand order (num2 − num1 for MINUS), the overflow checks and the divide-by-zero check stay as they are. Existing tests are enough: "8-3" should still give 5, and a single operand should still return false after popping the operator.